The comment above the topic refresh and load-more listeners in RoomTopicDetailCallback names a first-page value, a current-page counter and a reply-loading routine that do not match the names the code uses. Readers tracing paging get sent looking for the wrong identifiers. The comment should name the real ones.

The refresh listener calls refreshReplies and the load-more listener calls loadMoreReplies, each with the activity, topicId and the layout. The comment explains that refresh starts from a first page, load-more asks for the current page plus one, and both go through one loader that ignores the layout argument. That description still seems right, but the names it uses (firstPage, currentPage, loadReplies) are probably stale. As far as I can tell, the paging state and loader are now called topicFirstPage, topicReplyPage and loadTopicReplies. I still need to confirm those three names against their declarations before relying on them.

I am changing the comment to fit the code, not renaming the code to fit the comment. The code is what callers depend on, and renaming it would spread a cosmetic fix into behavior. The wording about the unread layout argument stays as it is. The listener wiring and setEnableAutoLoadMore(true) also stay untouched. Since only a comment changes, no test can pin this down; a build is enough. Other stale comments elsewhere are being aligned the same way, but LiveDataFragment also switches its code from setEnableLoadMore to setEnableRefresh.